In the normal publish presenter, the three fields holding the HTTP callbacks for the homework-type request, the notification-type request and the file upload all end in "Observable". They are observers, not observables: each is passed to subscribe() on a stream from the API service. Anyone reading the request methods sees one stream subscribing to something that looks like another stream, which hides the data flow and invites mistakes when the code is touched. The field names should say what the fields are. The presenter's behaviour on success and on failure must stay exactly as it is.

The presenter keeps three private fields, each a DefaultHttpObserver typed to a CustomResponseEntity: mHomeworkObservable, mNotificationObservable and mUploadFileObservable. Each is an anonymous subclass that overrides onSuccess. The homework one passes response.getData() to mView.bindHomeworkType. The notification one passes it to mView.bindNotificationType. The upload one hands the whole response to mView.uploadFileFinished. requestHomeworkType and requestNotificationType call the matching apiService method, move to AndroidSchedulers.mainThread() and subscribe the field. The upload path builds a MultipartBody with CommonUtils.filesToMultipartBody and subscribes mUploadFileObservable the same way.

The problem is only the naming. In RxJava an Observable is what you subscribe to and an Observer is what gets subscribed. A call that reads as subscribing one observable to another misleads. The type, DefaultHttpObserver, already says what these fields are, so the suffix simply contradicts it. The Javadoc above the homework and notification fields already calls them observers ("One observer instance serves every requestHomeworkType call"), so the fix brings the names in line with the type and the comments.

I'll rename each field by swapping "Observable" for "Observer": mHomeworkObserver, mNotificationObserver, mUploadFileObserver. That keeps the existing m-prefix convention and the rest of each name, so the link to its request method stays clear. I considered a larger cleanup, such as creating a fresh observer for each call instead of sharing one instance. The comments describe the shared instance on purpose, though, and changing that would change behaviour. That is out of scope for a readability fix, so the field types, initialisers and overridden methods stay as they are.

The fields are private, so every reference should be inside this class. I need to update the three subscribe calls, the two in the request-type methods and the one in the upload branch. The else branch that calls mView.uploadFileFinished(null) does not touch the observers and stays as it is. I should still search the class for any other use of the old names, for example in the failure overrides or a detach or dispose path, because anything left behind will fail to compile. Reflection or string lookups on these field names are unlikely in a presenter, but a quick project-wide search for the old names is cheap insurance.

Behaviour does not change, so a test only needs to confirm that nothing regressed. With a mocked apiService and view, calling requestHomeworkType should end in bindHomeworkType with the response data, and requestNotificationType should end in bindNotificationType. The upload path should deliver the full response to uploadFileFinished. When there are no files, uploadFileFinished should be called with null. A successful compile that covers every former reference is the main check here.